Each presenter hands its main result to the view through a differently named callback, such as onVisitorMiniWxacodeLoaded or onWalletLoaded. Base activities and fragments cannot treat these in one generic way. Every screen's main result should arrive through one shared, consistently named callback. Secondary results should keep clear, concise names.

Right now VisitorQrPresenter passes the mini program code response to view.onVisitorMiniWxacodeLoaded and the account QR response to view.onVisitorWechatQrCodeLoaded. The rest of the codebase is moving each screen's primary result onto the generic onDataLoaded(V) that the base view contract declares. That includes the rename of onData in BaseOldFragment. A contract only has one V, so only one of these two responses can use that slot. WeChatMiniProgramPublicAccountActivity already takes GetVisitorMiniWxacodeResp in its onDataLoaded, so the mini code goes there. The account QR keeps a dedicated callback, shortened to onVisitorWechatQrLoaded. Forcing both through the generic method would mean type checks in the view, which is worse.

VisitorQrContract.Callback still needs a look. It has to drop the old method names and declare onVisitorWechatQrLoaded, and its generic type has to line up with the mini code response. The activity comment that named the old callback already names onDataLoaded. Error handling and the onCompleted paths stay as they are. A test with a mocked view should check three things: the mini code response reaches onDataLoaded, the account QR response reaches onVisitorWechatQrLoaded, and neither one reaches the other callback.